The piano training screen calls opaque utility helpers, M_2.b to post the delayed end-of-session dialog and l_2.d to serialize the song collection list. Their names say nothing about what they do, so the code is hard to read and maintain. It should use the library's readable JSON and UI-thread helpers, and behave exactly as before.

Right now onNoteEventComplete posts a DispatchRunnable with M_2.b, delayed by pianoView.getNoteFallDuration(). That delay lets the remaining notes finish drawing before the result dialog appears. The collection toggle serializes mMidFileBeanList through l_2.d and writes the string to CollectionStore.preferences under "key_song_collection_list". I'm replacing these calls with ThreadUtils.runOnUiThreadDelayed and GsonUtils.toJson. I'm assuming those are the readable equivalents, but I should confirm their signatures and behavior match. The delay must still run on the main thread, and the JSON must keep the same shape that CollectionStore.getSongList reads back with GsonUtils.fromJson. I'll leave U_2 and j_2 alone for now, since they're outside this change's scope.

The same swap of l_2 for GsonUtils happens in DetailsActivity, CollectionActivity, CollectionStore and CollectionActivityTest, so all serialization and parsing share one helper. Tests should cover three things. A song list toggled here has to round-trip through getSongList. CollectionActivity has to show stored songs. The end dialog should still appear only after the note fall duration.